Every time a teacher saves or loads their available hours on the timetable screen, a brand-new Volley request queue gets created. The same pattern appears on login, search, notices, orders, password change and other screens. Each new queue starts its own worker threads and cache, and none of them is ever stopped. This wastes resources. Network calls across the app should share one request queue.

In this activity, both the submit-time request (URLManager.TeacherSetTime) and the fetch-time request (URLManager.TeacherGetTime) call Volley.newRequestQueue(this) inline, add a StringRequest, and then drop the queue. A comment even says that each call builds a new one. Volley queues start their own dispatcher threads and are meant to live for the life of the app. Making one per click leaks threads and cache instances, and passing the Activity context may keep the activity reachable from those threads. The same code is copied into many other activities and a fragment.

The file already imports com.bm.teacher.App, so I'll route every call site through App.getRequestQueue(context). It should probably build the queue once from the application context and hand back that single instance. Callers then don't care whether they pass `this`, getActivity() or getApplicationContext(). The Volley import becomes unused here and in the other files, so it goes. I'll still need to check that App is imported in FragmentPage1. For a test, two calls to the accessor with different contexts should return the same queue, and timetable set and get requests should still complete.